The native model class no longer lines up with the rest of the native toolkit. It still calls names that the rasterizer, the shared RasterContext buffers, the native-resource bookkeeping, the renderer snapshot API and the model builder no longer use, so the project does not build.

Because of that, a native model cannot be packed from built mesh data, drawn, picked, or asked for its animated face and group positions. I want the class brought back in step with those collaborators, with its behaviour unchanged, so the native toolkit tests can exercise a model end to end.

ModelNative is a thin wrapper. Almost every method asks this.renderer for the current per-thread rasterizer and forwards to it. It passes results back through small static int arrays on RasterContext. Its constructor flattens a MeshBuilder into the big native R call. Its finalizer releases the native handle when nativeid is non-zero. The logic itself is fine. The problem is purely that every name it reaches for has moved. currentThreadSlot is now currentRasterizer. positionBuffer and hitboxBuffer are now auxInts and counts. NativeRegistry is now NativeHeap. On Renderer, createSnapshot and update are now duplicate and copyFrom. MeshBuilder now exposes faceGroups, vertexGroups, faceCount, usedVertexCount and faceLabels instead of faces, groups, triangleCount, pointCount and faceSkin.

I'll repoint the references rather than add compatibility aliases on the other classes. Aliases would leave two names for one buffer or one entry point, and the next reader would have to check which one is live. Several rasterizer method names now read oddly for what ModelNative uses them for. The per-frame animation call is drawTexturedTriangle, the slot variant is updateMask, picking is testHit and checkVisible, child lookup is obtainNode, and frame copying is updateIndices. Why they carry those names is unclear. I'll match the rasterizer's current signatures and keep the argument order exactly as it is today, and not try to rename anything from this side.

For the MeshBuilder mapping, the old triangleCount becomes faceCount and pointCount becomes usedVertexCount. That matters: MeshBuilder keeps both vertexCount and usedVertexCount. The native call wants the used count, which callers set explicitly, as the new test does. faceSkin maps to faceLabels in the same position in the R argument list. Everything else passed to R keeps its name, so the long parameter list stays aligned.

The edge cases I'm keeping intact: applyFrame still guards faces being null before reading nine ints per face from auxInts. It still stops when groups is null. It still creates a snapshot on first use and copies into it afterwards. The hitbox paths still clear slot 5 of counts before the native call, so enabled reads false unless the rasterizer sets it. When no hitbox is passed, null still goes through. These buffers are shared statics, so the index order of reads in applyFrame must match what updateIndices writes: faces first, then one x, y, z per group.

Other files move with this one. SpriteRenderer needs the same currentRasterizer switch. Its line list also moves to the Cache type, and its renderMasked becomes drawLayer. MeshBuilder is new and defines the field names I'm targeting. Any other caller of the old RasterContext buffer names probably needs the same sweep, and I still need to check the rest of the tree for stragglers.

A test should build a one-face, three-vertex MeshBuilder with one face group and one vertex group, then create the model through RasterContext. It should check that animate with a hitbox fills startX, endX and enabled from counts. It should check that intersects and hitTest give distinct answers for an on-model and an off-model point. Finally it should check that applyFrame on a child writes the nine face coordinates and the group position back in the expected order and leaves group.snapshot non-null. That pins the buffer ordering, and any future rename drift will fail loudly.